The ad listener callbacks take parameters whose names differ from one implementation to the next. The same ad identifier is called placementName, adInfo or adChannelId, and several booleans have misleading or misspelled names. Readers can't tell what is being passed. The names should consistently say what each value means.

In BooksListActivity the overrides of isNativeAdExpected, onAdOpened, onAdClosed and onAdFinished call their string parameter placementName. BookReadActivity calls the same parameter adInfo, and the NativeAdListener interface declares it as adChannelId. The last name is especially confusing because onNativeAdLoaded really does take an int channel id. The value is forwarded as an ad identifier, as in sendEventAd in BookReadActivity, so I rename it to adId everywhere. The booleans get the same treatment: onAdClosed's flag becomes optedIn in BookReadActivity, immidiate becomes autoOpen, monetisation_period becomes startPeriod to match the comment on resetPeriodCounter, and foreground_activity and initial are renamed where they are misleading.

These are parameter renames only. Java binds overrides by signature, not by parameter name, so callers and behaviour stay the same. BooksListActivity's onAdClosed keeps finished, and its onAdOpened, onAdClosed and onAdFinished bodies stay empty. I want each body's uses updated with its rename so the code still compiles. Nothing new needs a test. A build plus the existing ad tests is enough.